The Polish vehicle-history lookup doesn't work: its POST request to the registry site is probably not sending the form body, so searches fail or come back empty. The same problem affects the Lithuanian lookups. Users need these foreign plate checks to return real results.

In Web_Esteri_Polonia the connection gets read and connect timeouts, the method is set to "POST", and then a set of browser-like request headers is added. Nothing marks the connection as one that carries an output body. With HttpURLConnection, doOutput defaults to false. The code probably writes form parameters to the connection's output stream later on, and getOutputStream() on a connection without doOutput typically throws a ProtocolException. So the request never sends its payload. The Lituania class builds its POST connections the same way, so each of those spots needs the same fix.

The smallest correct fix is to call setDoOutput(true) right after setRequestMethod("POST"). It has to happen before the connection is opened and before any body work. I still need to check whether the later body-writing code sets a Content-Length or content type that fits the data. A test should confirm that the POST goes out with its body and that no ProtocolException is raised when the output stream is opened.